The forgotten-password PIN screen's view model names its error state after a "PIN", but the fields actually hold the new password and its confirmation. This makes it harder to line up with the rest of the password-change code. The error state should be named for the password and its confirmation. The screen also needs a place to hold the server's general message when a change fails, separate from the per-field errors.

Today `ForgetPasswordPinViewModel` has `pinError` and `confirmPinError`, both `MutableLiveData<Event<FormError>>`. Validation fills them with either a `ClientValidationError` (for example `error_passwords_do_not_match` when the confirmation differs) or `NoError`. It emits `ChangePasswordAction` only when both checks pass. The fragment observes the two fields against `pinInputLayout` and `confirmPinInputLayout`, and on `Status.ERROR` it writes a `ServerValidationError` into `pinError`. I'll rename the fields to `passwordErrors` and `passwordConfirmationErrors`, keeping their types and how validation sets them, so behaviour stays the same. I'll also add a plain `MutableLiveData<String>` called `generalError` for the server's general failure message.

Because the fields are `@JvmField`, every Kotlin, Java or data-binding reference to them has to move too. The fragment needs updating in both the observers and the error branch, and the server error keeps going to the password field for now. Any layout XML that binds these fields still needs a look. Nearby, `DispatchingObserver` now reads `getNewPassword()` from `MiddlewareUser` instead of `getGeneratedPassword()`, which is probably part of the same naming alignment. Tests should check that a mismatch sets `passwordConfirmationErrors` to the mismatch string, that valid input sets both fields to `NoError` and emits the action, and that `generalError` starts empty.